The link-order detail screen in the order center module is still written against the old base-activity contract. It overrides `initInjector`, `getLayoutId` and `loadData`, builds its injector through the generated Dagger component, and calls `presenter.setView`. The base MVP activity and the order-center component have moved on, so this screen no longer lines up with them. It should follow the same contract as the other order-center activities, so that the module builds and the link-order detail still loads and shows.

Right now `LinkOrderDetailActivity` wires itself up in `initInjector` through `DaggerOrderCenterComponent.builder()`. It passes the activity's `baseComponent` and an `OrderServiceCaster`, injects itself, and then calls `presenter.setView(this)`. It returns its layout from a `getLayoutId()` function and fetches the detail in `loadData()` by calling `presenter.loadLinkOrderDetail(orderId)`. The base activity now exposes different hooks. The order-detail, logistic-detail and QR-code return activities already move to `initPresenter`, a `layoutId` property, `initData`, an `mPresenter` field with a settable `view`, and `OrderCenterComponent.builder()` fed with `activityComponent`. So this screen has to follow the same pattern, or it will probably stop overriding anything and fail to compile.

I am keeping the change mechanical and matching the sibling activities exactly, rather than inventing another wiring style. The builder chain stays `baseComponent(...)`, `orderComponent(OrderServiceCaster())`, `build()`, `injectLinkOrderDetailActivity(this)`. I still need to confirm that `OrderCenterComponent` declares `injectLinkOrderDetailActivity`. The view must be set right after injection so that `mPresenter` has its view before `initData` runs. `initView`, `initTopBar(headerBar)` and `showLinkOrderDetail` are untouched. A test should check that opening the screen injects the presenter, attaches the view, and requests the detail for `orderId` once.